When a screen is closed or a request is cancelled while an AI call is still running, the repository's catch-all error handling treats the coroutine cancellation as an ordinary failure. It returns a DyResult.Error carrying whatever message the cancellation had, or the generic "出错了，请稍后再试" text, instead of letting the cancellation go through. Callers can end up showing or storing a bogus error for work that was simply abandoned, and structured concurrency breaks. Cancellation should propagate normally from every wrapped call, while real HTTP, network and other failures keep being mapped to friendly errors as they are today.

Each public call in AiRepository wraps its suspend API call in the same try/catch ladder. HttpException becomes a DyResult.Error with the friendly HTTP message and status code. IOException becomes the "网络连接失败，请检查网络后重试" error. Any other Throwable becomes an error holding its message, or the generic text when the message is null or blank. That last branch is the trouble: it also catches the exception that coroutines use to signal cancellation.

The cause is simply that a Throwable catch is too broad inside suspend code. When the calling scope, such as a viewModelScope, is cancelled, the suspended Retrofit call throws CancellationException. Today that lands in the Throwable branch and comes back as a normal DyResult.Error. The coroutine then carries on as if it had completed. The caller may write an error into UI state after the user has already left, and cancellation never reaches the parent the way structured concurrency expects.

The narrowest fix is to add a branch that catches CancellationException and rethrows it, placed before the Throwable catch-all. It must sit after the HttpException and IOException branches, or at least it must not shadow them. Those types are unrelated to CancellationException, so order among the three does not matter, but keeping it just above Throwable makes the intent obvious. I use kotlin.coroutines.cancellation.CancellationException, the common alias, so the file does not need the kotlinx import just for this. I also considered narrowing the catch-all to Exception, but cancellation is itself an Exception, so that would not help. Checking coroutineContext.ensureActive() inside the catch is another route, but it is heavier and differs from call site to call site. An explicit rethrow is uniform and easy to review.

Every wrapper in this class repeats the ladder, so each one needs the same branch. Missing even one would leave a cancellation leak. The same pattern appears in other repositories and view models: StatsRepository, LiveCourseRepository, NotesRepository, a private safeCall helper, StudyPlanVM, HomeViewModel, QuizHomeViewModel, QuestionnaireVM and AppSessionViewModel. FortunePredictionViewModel catches Exception in its boosting flow and needs the same treatment, so they all get updated together. A shared helper would remove the duplication, but that refactor is bigger than this fix, so I keep the existing structure. Other places in the project that catch Throwable or Exception around suspend calls still need a look.

One edge case: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate rather than turn into an error result. That matches coroutine semantics, but any caller that relied on a timeout becoming DyResult.Error should probably be checked. The behaviour for HTTP errors, IO errors and other throwables, including the blank-message fallback, stays as it is.

Tests should pin three things down. First, when the API mock throws CancellationException, the repository call rethrows it rather than returning DyResult.Error. Second, cancelling the caller's job mid-call leaves the job cancelled, with no error result produced. Third, HttpException, IOException and a generic RuntimeException, including one with a blank message, still map to the same errors as before.